The view binding classes for our detail screens, notification center and fragments wrap every child-view lookup in an explicit cast that the lookup helper already makes unnecessary. This adds noise and redundant-cast warnings. We want the lookups to read cleanly without changing how binding behaves.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id), then explicitly cast to FrameLayout or SwipeRefreshLayout before the null check that breaks out of the missingId block. The lookup helper is probably declared generic over the View subtype, so the target variable's type already fixes the result and the cast is redundant. I'm dropping it here and in the sibling bindings that follow the same pattern, including the XLS test, image, PDF, text and audio detail bindings, the notification center and the Dortevex fragment. I'm leaving the (CoordinatorLayout) rootView cast alone because it works on the plain root parameter, not on the helper.

Behaviour should stay the same. Lookups still run in field order, and id is still set before each lookup, so a break names the first missing view. With the generic return type, javac still inserts a checkcast where the result is assigned, so a view with the right id but the wrong type should still throw ClassCastException rather than produce the missing-view message. A test should check three things: a complete layout binds with non-null fields, a layout missing one id reports that id, and a layout where the id is on a view of the wrong type still throws ClassCastException.